Taking an identification photo with the camera misbehaves in two ways. If no SD card is mounted, or the capture produces no file, the capture result still goes ahead: it uploads and shows whatever picturePath held before, which may be an earlier photo or nothing. Separately, the fragment only works when built with the Context constructor. When the empty constructor is used, as happens when the system recreates the fragment, the context stays null and later lifecycle code fails. A capture should upload only a photo that actually exists, and the fragment should work however it is constructed.

Right now takePhoto builds a timestamped file path under PHOTO_DIR and writes it straight into picturePath before it launches the camera intent. The path is written only when external storage is mounted. With no storage, picturePath keeps its previous value. The REQUEST_CAPTURE branch of the result handling never reads a path from the result intent. It makes a File from picturePath, shows loading and calls picManager.uploadPicture. So if there is no SD card, the code uploads a stale path, and if the camera never wrote the file, it uploads a path with no file behind it. picturePath is also the field the gallery branch uses for showPicture, so starting a capture overwrites it even when the capture is abandoned.

I want the pending capture path kept apart from the confirmed picture. I'll add a cameraPath field and reset it to null at the start of every takePhoto. takePhoto sets it only when storage is mounted. In the REQUEST_CAPTURE branch I'll leave early unless cameraPath is non-null and the file exists, and copy it into picturePath only after that check passes. I could instead clear picturePath at the start of takePhoto, but then a cancelled or failed capture would wipe out a valid earlier selection. A separate field avoids that. takePhoto still returns picturePath, so its return value is still the last confirmed path, not the pending one. Whoever reads that return value probably needs a look.

For the context problem, onAttach already stores the activity. If context is still null at that point, I'll assign the activity to it, and I'll reword the constructor's doc comment to match. A context passed to the constructor still wins. This covers the empty constructor that the system uses when it restores the fragment.

Edge cases: a cancelled capture with storage present leaves cameraPath pointing at a file that was never written, and the exists check covers that. Whether a non-OK result code even reaches this branch depends on code not covered here. cameraPath is not saved across process death, so a capture that finishes after the fragment is recreated is ignored rather than misread. Tests should check three things. With storage unmounted, a capture result triggers no upload and leaves picturePath unchanged. When the file exists, picturePath becomes cameraPath and the upload runs with it. A fragment built with the empty constructor has a non-null context after attach.